The Instrument page's firmware info entry goes straight to the firmware update screen. There is no way to see which versions the instrument reports for its ATR, motor and main board, with their boot versions. The entry should show those versions, let the user ask for them again, and still reach the update from there.

Right now MainMenuHelper maps MainMenuEnum.FIRMWARE_INFO_2 to the firmware update activity. Tapping "firmware info" therefore starts an update flow instead of showing information. The fix is to point that entry at a new status activity in the same firmware package. It shows AppConfig.rotVersion at once and follows the facade's firmwareVersion live data while connected. Get asks the instrument again, and the bottom bar's last button still opens the update activity. That keeps the update one tap away. I am not overloading the update screen with a read-only view.

For the versions to arrive, BradeLioDevice3 has to forward stationLiveData's firmwareVersion and instrumentInfo to uiData. It should guard on stationLiveData being non-null. NTSSerialPortDeviceImp.connect8 should send the plain "TS,GET,FIRMWARE_VERSION" text command, because the command set probably builds that query only for robots. When nothing is connected, the screen should fall back to the stored record or an empty one. A test should check that the menu entry resolves to the status activity's class path.